Paging in the product tab list misbehaves. When a new page of products arrives, the newly appended rows are not handled properly: the list is told to refresh a range instead of being told rows were added. Repeated load-more triggers can also queue overlapping loading-timeout messages. The list should animate and grow cleanly on each page, with one pending timeout at a time.

When a page loads, I record `start` as the current size of `listTabItems`, call `setProductData()` to append items, and then call `notifyItemRangeChanged(start, listTabItems.size() + 1 - start)`. That is wrong on two counts. The rows past `start` did not exist before, so they are insertions rather than changes. The count also runs one past the number of new items. RecyclerView can then get out of sync or skip the insert animation. I'll switch to `notifyItemRangeInserted(start, listTabItems.size() - start)`, which reports exactly the appended rows. It is cheaper and more correct than falling back to `notifyDataSetChanged`. If nothing is appended, the count is zero, which is harmless.

In the scroll-to-load path, every trigger posts `LOADING` with a 6000 ms delay. If an older one is still pending, the two stack up, and a stale timeout can fire at the wrong time. Calling `handler.removeMessages(LOADING)` just before posting keeps only one timer. A test should check that appending a page inserts exactly the new count starting at the old size, and that the handler holds only one pending `LOADING` message.